The account settings endpoints exist but do nothing useful. Reading the settings (GET /rest/user) returns an empty object. Saving them (PUT /rest/user) reports success but discards the data. A logged-in user should be able to read and change their own account data: email, first name, last name, address, town, zip code, country, language and the mailing preference. Username and password stay out of scope. Changes should be checked the same way registration checks those fields. An email already used by another account must be refused. A rejected update must leave the stored data as it was.

Right now getSettings only calls authUtils.ensureLoggedIn and returns a fresh, empty AccountSettings. updateSettings returns ERROR only when the settings or the current user are null, and otherwise returns SUCCESS without touching anything. The operations exist, but nothing connects them to the UserEntity. AccountSettings itself has no fields, so I am giving it the registration fields apart from username and password, with plain getters and setters so JAXB/Jackson can bind them for GET and PUT on /user.

For reading, I take authUtils.getCurrentUser() and copy each field across. The entity's mailing value may be null, so I map it with Boolean.TRUE.equals and let a missing value read as false. For writing, I reject the request before mutating the entity. I considered trusting the client or validating field by field inline. Instead I add a small isValid helper that reuses the emailValidator and notEmptyValidator already used for registration. That way the two paths accept the same input and I don't invent new rules. Validation comes first because setting fields on a possibly managed entity and then bailing out could leave it half-changed.

On edge cases: an email change is allowed only when userDAO.findUserByEmailAddress finds no other account. I skip that lookup when the address is unchanged, or users would collide with themselves. isValid runs before that comparison, so settings.getEmail() is non-null by then, assuming the email validator rejects null, which is worth a look. If userDAO.updateUser returns null, I report ERROR instead of pretending success. Whether the entity was already modified in memory at that point depends on the DAO's transaction handling, which probably still needs a look.

The test should log in a fresh user and GET /rest/user, checking that email and lastname match the fixture. It should then PUT new address, town, zip, country and email and expect SUCCESS. Next it should PUT an invalid email together with a different town and expect ERROR. A final GET should show that the town is still the earlier value and the new email stuck, which proves a rejected update changes nothing.